The supervision plan API has only basic tests for creating groups and renaming nodes. The rest of what a planner does has no coverage. That includes filling a group with members, inspection objects and areas, and reading it back through the person-based views. It also includes swapping the team leader, browsing candidate objects of each type that are not yet in a group, and the warning when two groups covering the same area overlap in time. These paths touch many tables and are easy to break silently. I want integration tests that pin down their current behaviour.

The controller test today creates groups through addGroup, renames a node through updateNode and checks the database. It never calls insertSupervisionObj with member, object or area lists. It never reads a group back through getAllInfoByPersidAndOrgId, getNodeByPersid, getAllInfoByPersid or getPersTypeByPersid. It never calls assignmentRole or getSupObjListNotInspGroupId, and it never exercises the time-overlap check. I am extending this same class rather than starting a new one. It already extends OrgApiTestSupport, which gives me loginWithOrg, persId, orgId and the post/get/data helpers. The neighbouring controller tests are being broadened the same way.

For the fill-and-list test I seed a reservoir directly into ATT_RS_BASE with known coordinates. That lets me check that the object row in BIS_INSP_ALL_OBJ takes its LGTD from the reservoir base data and not from the request. A small helper that builds maps from key/value pairs keeps the nested DTO lists readable. The group id minus its last three characters gives the parent month node. getNodeByPersid should list that node for ptype 1, and getAllInfoByPersid with that node id should return the group with the reservoir name. I query the year/month view with 2026 and 12, which matches the period addGroup produces. The member's persName should resolve to the test user's name, and getPersTypeByPersid should report objType "1".

For assignmentRole I insert an old leader (PERTYPE 1) and the test user as a member (PERTYPE 2) straight into BIS_INSP_ALL_RLATION. Promoting the test user must demote the old leader to 2, not delete them or leave two leaders. The second case matters too: assigning a role to someone not yet in the group should add them with the requested type.

getSupObjListNotInspGroupId branches by objType, so I cover several branches with a shared random name prefix to stay clear of other rows in the database. For reservoirs, one is placed in the group and one is not, and only the outside one should appear. For counties (objType 14), I insert a grade-4 county and a grade-3 city under the same name prefix. Only the county code should come back, which proves the grade filter. The county code is derived from nanoTime to avoid clashing with real codes. For water projects (objType 4), only the one with ENG_STA '2', under construction, should be listed, not the running one. For groundwater stations (objType 5), the seeded well should appear. An unknown objType such as "abc" should produce a message that echoes the bad value.

The overlap test gives two groups the same area, 350102000000. It then moves the first group's dates to 10–20 December through insertSupervisionObj. The response msg should name the current group and the conflicting group using the "当前组:" and "组名:" wording and end with "重叠". The first group's STTM must stay at 2026-12-01, so a warning really does block the save. Sending the same change again with isInsert set to "1" is the user's confirmation. It must skip the check and persist 2026-12-10.

What the tests pin down is counts, codes and exact persisted values, not just success flags. The counts are persCount and objCount of 1. These depend on fixtures in the support class and on table columns I insert by hand. If any insert fails against the schema, the fixture needs a look rather than the assertion.